The background-check tests do not boot the app the way a phone does. A simulated BOOT_COMPLETED reaches every boot receiver, even those the user has switched off, so nothing checks that only the enabled checks get armed. The SMS check's alarm, which is armed at every boot, crashes when it fires before any SMS command has been sent. The path where the server acknowledges an SMS stop command and the user is notified is also untested. Boot should reach only enabled receivers, the idle SMS alarm should do nothing, and both behaviours should be covered by tests.

Today the boot test calls app.sendBroadcast with ACTION_BOOT_COMPLETED scoped to the package, then asserts that OnAlarmAssuranceReceiver got a repeating RTC_WAKEUP alarm. Under Robolectric that broadcast goes to every receiver whose intent filter matches, whether or not the component is enabled. So the test passes even if the assurance, visite and SMS boot receivers all arm their alarms regardless of the user's settings. The driver's "boot" command has the same problem. On a device, a disabled boot receiver never runs. The settings screen (AlarmAssuranceFragment) turns a check on by enabling its boot receiver and setting its alarm, so whether a receiver is enabled is exactly what the test needs to respect.

I will build the boot intent myself and ask the package manager for matching broadcast receivers with queryBroadcastReceivers. For each result I instantiate the class named in activityInfo and call onReceive directly, then settle. This probably filters out disabled components, because the package manager tracks both the manifest's android:enabled and any later setComponentEnabledSetting. The test then follows the fragment: it switches the "alarm" preference on, enables OnBootAssuranceReceiver, resets ShadowAlarmManager, and boots. Afterwards it expects the assurance alarm, no visite alarm, and an SMS alarm, since the SMS boot receiver is armed at every boot. I could instead patch shadows to drop disabled receivers, but calling onReceive directly is smaller and easier to follow. The driver gets the same loop so both paths boot the same way.

Firing that idle SMS alarm shows the second bug. OnAlarmSmsReceiver reads session.getFavorites and loops over the result. Before the first command nothing has been stored, so the list can be null and the loop throws. The boot receiver arms this alarm regardless of any command, so this case happens at every reboot. I will guard the loop with a null check and extend the comment to say why. I will leave the loop's behaviour of keeping only the last favorite alone here.

The test helper fire() needs to change too. It cancels all notifications, sends the alarm's PendingIntent, and waits until a notification appears. When no notification is expected, as with the idle SMS alarm or a command not yet acknowledged, it can only wait until it times out. It will now also stop once at least 300 ms have passed and AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue. That is a sign the receiver's server call has finished without notifying. A short settle follows so a late notification is still caught, and the helper returns null when there is none. Relying on that pool assumes the receivers do their work through AsyncTask's thread pool. That is probably true, but worth confirming.

The new SMS test follows what ListCars does when it sends a stop by SMS. It adds a favorite Sms built from the first demo car's cid, sim and name, arms the SMS alarm, and records the immobilize command on the server. The first fire must show nothing, because the answer has not arrived. After sleeping the fixture's ackSeconds, the second fire must show "Véhicule :" plus the car name. It must also leave no SMS alarm scheduled and an empty favorites list. Finally, opening the notification's content intent must land in StopStartActivity.

The boot test keeps its original end: setting and then cancelling the assurance alarm removes one scheduled alarm. It also pins down that the idle SMS alarm fires without asking the server or showing anything, which is the null case covered by the guard.